The shared app strings live in an object with a meaningless name, inside a Material Components package the app doesn't own. Call sites like the support email subject in SettingsFragment are unreadable. The strings should live in an app-owned package with descriptive names.

Right now SettingsFragment builds the support intent and sets EXTRA_SUBJECT from cXtLbNrjdvL.EsUT. Nothing in that name tells a reader it holds "Unit Lab - Support". The holder also sits under com.google.android.material.floatingactionbutton.texts, which suggests a library owns it when the app does. I'm moving the object into an app-owned package and giving it a real name. I'm also renaming the fields that are actually used, except sshS, to say what they hold, like supportMailSubject for the email subject. I'm not adding a local constant in SettingsFragment, because other classes read the same holder, and keeping one shared place avoids duplicate literals.

In this file that means swapping the import and the one reference in the intent builder. Every other file that imports the old object has to be switched in the same move, or the build breaks. That covers StringResSource, TabBindingModel, Key, UnitFormatter, HomeViewModel and the serializer supplier. The string values themselves don't change. A test can check that the report intent's subject extra still equals "Unit Lab - Support".